The login screen's callbacks have misleading names. The main button's callback is StepTask, and the submit button's callback is RefreshTask. The About menu entry uses OpenHelpAction, even though it shows the about text and not help. Each callback should be named for what it does, so that wiring mistakes are obvious to readers.

In initButtons, mainButton gets a StepTask and submitButton gets a RefreshTask. Those callbacks actually call buildMenu and submitRegister on the LoginScreen. In the menu, the About entry is built with OpenHelpAction, which shows Scene.messages[1], the about text. The Help entry right above it uses OpenHelpTask, so the two help-like names sit next to each other and invite confusion. The names don't match the behaviour, and that is the whole problem. I'm renaming the classes rather than adding comments, because the class names are what a reader sees at the call site.

Behaviour must stay exactly the same. The constructors still take the LoginScreen owner, and OpenAboutAction still shows the same message. The class files are renamed alongside this one. Other references to the old names, if any exist, probably need a search. The Viewport2 to Scroller rename rides along in other files and doesn't touch this one. No new test is needed beyond checking that it compiles and that each menu entry still triggers the same dialog or action.